In the test checking that a pre-draw listener added before attach is removed through the view's current observer, the code counts callbacks with a mutable list of Unit and wraps the content-view lookup in redundant parentheses. The test's intent should read plainly, with no change to what it verifies.

The test collects onPreDraw callbacks by appending Unit to a mutableListOf<Unit>() and then checks calls.size against 0. All the list does is count, so it obscures the intent and allocates for nothing. A plain var Int, incremented inside the listener, says the same thing more directly. The anonymous object can capture and mutate a local var in Kotlin, so nothing else needs to change for that. The extra parentheses around activity.findViewById<ViewGroup>(android.R.id.content) do nothing either, so I can drop them.

Behaviour has to stay the same. The view is attached to the content view, the original observer goes dead, LambdaDispatcher is invoked with that stale observer, and a pre-draw dispatch on the live observer must then produce zero callbacks. The assertion becomes assertEquals(0, calls), which pins down exactly the same fact. The assertFalse on observer.isAlive and the dispatch steps stay as they are.